The message class that holds a pair of byte-string fields, its builder, the byte-string types it uses and its shared parser all have short, opaque names like ll1, kl1, uh1, wh1 and ni1. Their methods and builder fields are opaque too (x, A, B, C, a, b). Anyone reading the ads tests or the code that builds these messages has to guess what each piece does. We want these types and members to have descriptive names that say their role, with exactly the same behaviour, so the code and its tests can be read and maintained.

Today the test for this message builds one through the static ll1.A(), which returns a kl1. Calling x(6, null) on the builder's working message (b) gives the default instance, which is a different object from b and the same object as the builder's a field. The two static setters, B and C, store a uh1 into zzd and zze. They also set presence bits in zzc, first 1 and then 3 once both are set. A default instance's zzd is the shared empty constant wh1.D. x(1, null) reports the memoized initialization byte as 2, x(2, null) resets it so that x(1, null) then gives 0, and x(7, null) returns an ni1 parser that is shared across instances. All of this behaviour is fine. The only problem is that none of the names tell a reader any of it.

My plan is to rename, not restructure. ll1 becomes a bytes-pair message and kl1 its builder. x becomes the dynamic-method dispatcher, and A becomes the factory for a new builder. B and C become setters for the first and second bytes. The builder's b and a fields become the working instance and the default instance. uh1 becomes the literal byte-string class, wh1 becomes the byte-string base with D as EMPTY, and ni1 becomes the default-instance parser. I could add readable wrappers around the old names instead, but that leaves two vocabularies side by side, so I rename outright. Every caller of these types in other files has to follow, and that still needs a sweep across the project.

I am keeping the private field names zzc, zzd and zze. The test reads them by reflection through a string. Renaming them would change nothing visible and could silently break that lookup, which only fails at runtime. The reflective helper only needs its parameter type and the class it asks for the declared field to move to the new message name. I also have to make sure the renamed empty constant is still the same single object that default instances hold, because the test checks it by identity.

The test should keep every assertion it has now, under the new names. That means the default instance differs from the working instance but matches the builder's default reference, and the presence bits go from 1 to 3. The stored byte strings must be the same objects that were passed in, and the default zzd must be the empty constant. The initialization byte must go 2, then 0 after the reset call. The parser must be a default-instance parser and shared between a fresh message and the default one.